The profile graph's data model uses field names that say the wrong thing. Fields called "distance" hold speeds, the "total length" is a duration, the "total range" is a distance, and the two "max altitude tick" fields have their meanings swapped. Anyone reading the axis setup, the secondary plot, or the info overlay has to work out the real meaning from how each value is used, and that makes mistakes easy. I want the names to match what the values are: speed, duration, total distance, ticks versus scaled altitude. Graph behaviour and output must stay exactly as they are.

Right now ProfileGraphData keeps the speed range in minDistance and maxDistance. The track source fills them from its minSpeed and maxSpeed, and the overlay prints maxDistance through GeoUnits.formatSpeed. The derived values follow the same misleading pattern: minDistanceTicks, maxDistanceTicks, distRange and distanceScale all feed the secondary path. That path plots the low 16 bits of each point's flags against the speed axis, and the speed labels in ProfileViewMain are drawn from those tick fields. dataPixel is the pixel of that speed curve. totalLength is computed as endTime minus startTime, so it is a duration. totalRange is the distance the reader returns from getDistance.

The altitude pair is the most confusing part. maxAltitudeTicksRaw holds the axis value in display units, and ProfileViewMain steps its row labels with it. maxAltitudeTicks holds that value multiplied by 100, then converted back from feet, and it is the counterpart of minAltitudeScaled. So the name without a suffix is the scaled value, and the "Raw" name is the tick value. I'll fix this by making maxAltitudeTicks the tick value, to pair with minAltitudeTicks, and maxAltitudeScaled the scaled one, to pair with minAltitudeScaled.

I'm doing this as a pure rename and leaving the arithmetic alone. The rounding steps are subtle and already commented: the +1 after truncating feet or miles, and the +50 then /100 on the scaled maximum. Any reordering risks shifting a tick by one. I considered keeping the old field names and adding comments, but the names show up in other classes (ProfileViewMain, ProfileViewGraph, ProfileFragment, ProfileTrackSource), and comments don't travel with the references. The local distance variable that drives the x position stays as it is. It really is distance along the track, and so is the separate distance field the overlay reads.

The altitude swap is the main hazard. The name maxAltitudeTicks survives but changes meaning, so any reference I miss will still compile and quietly use a value 100 times off. After the feet conversion the value is about 30 times off instead. I have to find every use of both old names across the project and decide for each one which meaning it wanted. ProfileViewMain's row stepping wanted the tick value. Any other reader of maxAltitudeTicks probably wanted the scaled value and needs a look. The speed names are only partly new: the track source already has minSpeed and maxSpeed as its own members, and output.maxSpeed = maxSpeed should resolve as intended, but it's worth a second glance. minSpeed is also overwritten in place during axis setup with the rounded tick minimum, converted back to source units, just as minDistance was. That mutation stays as it is.

Beyond this class, these places need updating: the track source that fills the totals and speed bounds, the label-step and final-label logic in ProfileViewGraph, ProfileViewMain's speed and altitude label loop, and ProfileFragment's overlay, including the average-speed expression. That expression guards against a zero duration, and the guard has to keep testing the renamed field. Some other files that reference these fields probably need the same edits.

A test should show the output is unchanged. For each unit system (metric, miles, nautical miles), fixed min and max altitude and speed should produce the same tick bounds, the same grid divisions, and the same altitudeScale and speedScale as before. That includes the equal-altitude case, where the range is widened to min minus 1 and min plus 2. Separately, the scaled altitude maximum should still come out at the value the feet-rounding comment describes. The average-speed overlay should still print 0 when the duration is zero.